The calendar renderer has three problems. When several holidays fall on the same date, only the last one shows. Full-moon dates come out wrong because the day-of-year estimate that feeds the lunation count is off. The Hijri month comparison list never moves to its next entry, so Hijri dates drift. Each date should show all of its holidays and correct lunar and Hijri values.

Three separate small bugs share the calendar rendering code. In the holiday loop, each matching entry from eventArrays is split on "|", and text is reassigned to an optional newline plus holidayArray[1]. The earlier text is dropped, so a date with two holidays only shows the second. The fix is to prepend the existing text, which keeps the newline logic as it is. In the full-moon routine, the day-of-year term adds (monthNumber + 9) / 12 * b. The usual day-of-year formula subtracts that leap-year correction, and b here is 1 or 2 for exactly that purpose. So the sign has to become a minus. Otherwise k comes out too large for every month after February, and it can round to the wrong lunation.

In the Hijri loop, compEnd should advance to compEnd + 1 only while that index is still inside compList. The current test, compList.size() < nextIndex, is never true while the list has entries beyond compEnd, so compEnd never advances. I need to flip it to size() > nextIndex. That still guards the last element, because nextIndex equal to size is rejected. Tests should cover a date with two holidays joined by a newline, full-moon dates in a leap year and a common year after February, and a Hijri range that crosses several compList boundaries.